When a section turns out to be empty, the section screen checks for an internet connection so it can show either a "coming soon" or a "no internet" placeholder. That check's subscription is never cancelled. If the user leaves the screen before the check finishes, the callback can still run against a destroyed activity and keeps a reference to it. The pending check should be cancelled when the screen is destroyed, so the activity is not leaked and stale UI work does not happen.

Right now, when `sectionValue` is empty, the observer calls `InternetConnectionHelper.hasInternetConnection()` and subscribes with a `Consumer`. It then throws away the `Disposable` that `subscribe` returns. The lambda calls `findViewById` for the RecyclerView and the placeholder views, and it toggles their visibility through `Utils.ensureVisibility`. Because the subscription captures the activity, a slow or pending connectivity check keeps the activity alive past `onDestroy`. When the result arrives, it touches views on a finished screen. The cause is plain: nobody owns the subscription's lifetime.

I'll give `SectionActivity` a `CompositeDisposable` field and add each connectivity subscription to it. Then I'll override `onDestroy` to call `clear()` before `super.onDestroy()`. Holding a single `Disposable` field would not be enough. The observer can fire more than once while the section data updates, so several checks may be in flight, and a composite collects them all. I use `clear()` rather than `dispose()`. It cancels everything while leaving the container usable, which costs nothing and avoids surprises if anything adds to it late. The subscription code itself stays the same apart from the wrapping, including the existing rule that keeps an already attached adapter instead of replacing it with a placeholder.

For a test, I'd stub the connectivity check with a subject that never emits, open the activity with an empty section, and destroy it. After that, emitting a value should not run the visibility logic, and the subscription should report as disposed. I'd also confirm that normal emission before destruction still shows the right placeholder.